ThemeManager depends on the old text helper class for its empty-string check while the runtime is moving its string helpers to one shared place, so it must follow that move. Its private toChars helper also throws an index error when it gets an empty string. Empty input should come back as an empty array, and the theme behaviour should stay as it is.

In applyTheme, the check for a missing template name goes through TextUtil.isEmpty. The new shared string helper offers isEmpty with the same meaning: true for null or a zero-length string. So I only switch the import and the call, and the template logic does not change. Other callers of TextUtil probably need the same switch, and I still need to look at whether TextUtil can then be removed.

toChars has a real bug. Its guard is chars.length < 2, which also lets an empty string through, and then chars[0] throws ArrayIndexOutOfBoundsException. The behaviour I want is that only a one-character string gets its char XORed with 0x59, and everything else comes back as the plain array. Testing length == 1 states exactly that. I considered returning early on empty input, but that only adds a second branch for the same rule. Callers of toChars that might pass null would still fail on toCharArray, which is outside this fix. A test should check three cases: an empty string gives an empty array, a one-character string comes back XORed with 0x59, and a longer string comes back unchanged.